The map script loader no longer lines up with the rest of the game. It still calls a text-loading method on the canvas and writes actor fields for walk mode and facing under names that the canvas and actor classes around it probably no longer use. The other loaders (map names, tasks, skill effects) have already moved to the canvas's current text reader. Map scripts and NPC setup need to build and run against that same API. NPCs should keep their auto-walk period and the facing given in the script, and missing script files should still be skipped quietly.

The loader reads three per-map scripts: /maps/<id>rs, /maps/<id>ss and /maps/<id>es. It gets each one through GameScreen.canvas.loadText and hands any non-null, non-empty text to parseMapScript, with mode 1 for rs and 0 for the other two. When it builds an NPC from a role block, it sets npc.walkMode = 1 and npc.period if an auto-walk period is present. It maps "up", "down", "left" and "right" to 0, 2, -1 and 1 in npc.facing, defaulting to 0, then calls Actor.chooseDownFrame. The sprite spawned near line 1855 also gets facing 0. TileMap, ItemEntry and MapLayout now all call readText on the canvas, so this file is probably the one still using the old method name and the old actor field names.

I will switch the three script reads to readText and leave the surrounding null and empty checks alone. That matters because a test expects readText("/maps/1ss") to return null, and loadSsScript must then skip parsing rather than fail. The same test expects readText to keep a leading '\uFEFF'. That does not change the indexOf-based parsing here, but the first key in a script should not rely on being at position zero.

For the actor fields, the auto-walk flag moves to npc.stage and the direction value moves to npc.width. Why the direction sits in a field called width is unclear. I will keep the same numeric encoding (0 up, 2 down, -1 left, 1 right) and the same default of 0, because chooseDownFrame and the movement code probably read those values. I will not add conversion helpers or rename the actor fields myself, since other files already depend on the names as they are. The spawned object sprite gets the same rename. Whatever else in the project still reads walkMode or facing needs a look.

A test should load a map whose script defines an NPC with an auto-walk period and a facing of "left". It should check that stage is 1, that period is parsed, and that width is -1. It should also check that a map with no ss file loads without error.